In the short-video list, media detail that arrives for one video can be stored under and shown on a different video. This happens when the user swipes to another page before the response comes back. Each detail should attach to the video it was actually fetched for, so pages never show another video's data.

Right now handleMediaDetail takes the ViewPager2's current item and files the incoming MediaBean in detailMap under that item's id. It then calls notifyItemChanged with payload 100 at that position. The request is asynchronous, so the page under the user's finger may have changed since the request went out. In that case the detail gets keyed to the wrong NewsItemBean and the wrong page is rebound. The response carries its own id, and that id is the reliable link back to the item.

I'll look the item up by mediabean.getId() using the existing getCurrentItemBean helper. Its name suggests it looks at the current item, so I still need to check that it searches the whole list by id. Then I'll find the item's position with indexOf on mAdapter.getData(). If the item is no longer in the list, indexOf returns -1, or the lookup may give null, and I simply return. A test should swipe away before the response arrives and confirm the detail lands on the original item's position, not the current one.